The static map on FloorId that holds the app's on/off state under string keys such as "1", "3", "4", "9", "11" and "12" is called mTrue. That name is misleading. The map holds false as often as true, and it drives route display, simulated navigation, marker icons, the compass and search behaviour. Anyone reading a check like `FloorId.mTrue.get("4")` has to guess what it means. Please give the map a name that says it is a set of flags, and update every use and comment. Runtime behaviour must not change.

Today every screen that needs shared UI state reads and writes a single static map on FloorId named mTrue. In MainActivity, initFloorId seeds it with defaults: "3" and "4" through "10" are false, "11" is true, and "15" is false. Click handlers flip "1" and "3" to false when the route view closes. The back button and the gesture handler call pupwWindow when "3" or "1" is true. The location update passes the raw position when "4" is set. Other classes use the same map. CtrlSearchBar sets "9". CtrlRouteList and MapDataModule set "1" and "3". The marker classes and CtrlCompass branch on "4". NaviMapView3 speaks the off-route notice while "11" is false. FMNaviCallback.pianli sets "5", and NaviRouteUtil toggles "12".

Nothing is functionally broken. The trouble is the name. "mTrue" suggests a map of things that are true, or a constant, when it is really a mutable table of booleans whose values change all the time. Lines like `FloorId.mTrue.put("3", false)` read as a contradiction. The field is the single place where all this state lives, so a name like mFlags says what it is and makes later work on the keys easier to follow.

I could keep mTrue as a second static reference to the same map. That would leave two names for one piece of mutable global state, which is the kind of confusion I am trying to remove, so I'm doing a straight rename. I could also replace the numeric string keys with named constants or an enum. That is the more useful cleanup in the end, but it changes every call site's meaning at once and is much harder to review. This step is only about the field name. Keys, values and call order stay exactly as they are.

Because this is a static field, the compiler catches any reference I miss. I still need to rename the declaration in FloorId itself and search the whole project, including any module not covered here, for "mTrue". That search should include comments. Several classes have comments that name the map, for example in NaviMapView3, CtrlCompass, the marker classes and FMNaviCallback's Javadoc, and those should follow the rename so they don't point at a field that no longer exists. It is worth checking for reflection or string-based access to the field name, though that seems unlikely here.

A rename doesn't change how the map is read. Several call sites unbox `get(...)` straight into a boolean condition, and the comments in the marker classes already note that a missing key throws while unboxing. That stays exactly as it is. The keys initFloorId seeds are the same before and after, and so is every put and get, so no new default or absent-key case appears. This step neither fixes nor changes the unboxing behaviour.

For testing, compiling is the main check that every reference was updated. Beyond that, a small unit test on initFloorId should check that the renamed map holds the expected defaults afterwards: "11" is true, and "3", "4", "5", "9" and "10" are false. A second test should confirm that the flag written by one component, such as "9" set in showSoftInput and cleared in CtrlPoiSearchList.clear, is the value another component reads. That shows all callers still share one map rather than two.